The data-binding classes for member, today-header, notice and chat items refer to resources by raw integer IDs, such as the default profile placeholder drawable and several layout view IDs. These numbers are opaque and break silently once resource IDs are regenerated. The resources should be referred to by name, so the code stays readable and correct across builds.

In MemberItemBinding7, the avatar placeholder passed to loadImage is fetched with AppCompatResources.getDrawable using the literal 2131231134. The VIEW_IDS table maps 2131296607 and 2131296890 to binding indices 5 and 6. Nobody can tell what these literals point to. Worse, they only stay valid while the generated R values happen to match, so any change in resource numbering would hand back the wrong drawable, or index the wrong views, with no compile error. I'll import com.evladex.daouoffice.R and use R.drawable.ic_profile_default, R.id.constraint_layout and R.id.constraint_layout2 instead. The indices 5 and 6, and the image and dirty-flag conditions, stay exactly as they are.

I could add local named constants, but that still pins the numbers, so referencing R directly is the real fix. The same literals appear throughout the sibling bindings: OrganizationMemberItemBinding, MemberListItemBindingImpl, TodayHeaderBinding2, TodayHeaderAltBinding, ChatMessageItemBinding, NoticeItemBinding2 and BuddyRoomItemBinding. They include string and color IDs as well, so those files need the same treatment, and I'll keep the mappings consistent with each other. A test should inflate a member item and check that the placeholder drawable is the default profile image and that the view lookups resolve the expected constraint layouts.